Several identifiers carry meaningless numeric suffixes, such as the pattern variables in the sent-chat-message case of the diff callback's content comparison and the setTicketMapper2/getTicketMapper2 and setTicketMapper3 accessors in ServiceRegistry. Give them descriptive names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

In ReportItemDiffCallback, the content-comparison switch matches SentChatMessageItem into variables named oldChatMessageItem2 and newChatMessageItem2. No clash exists with the ChatMessageItem case above them, since each case scopes its own pattern variables, yet they read as if they belonged to that case. This case compares isRead and isPinned. I am renaming the variables to oldSentChatMessageItem and newSentChatMessageItem. Pattern variables are scoped to their own case, so nothing outside that branch is affected. The isRead/isPinned comparison, the case order and the default arm all stay as they are.

In ServiceRegistry the same cleanup gives setTicketMapper2/getTicketMapper2 names that match the field they wrap, pendingTicketItemMapper. setTicketMapper3 is renamed to match its TicketDataMapper parameter. Those accessors are public, so every caller, probably dependency-wiring code, has to be updated in the same change or the build breaks. No test should need new assertions. Existing diff-callback tests should still pass unchanged, and a clean compile confirms that no caller still uses the old accessor names.